The DOM cache manager misbehaves under concurrent use and on bad data. When the data stream fails to parse, the error is only logged, a null document is cached, and every later lookup for that key gets null until someone clears it. Lookups and releases can also hit a null pointer if a cache entry is cleaned up between the existence check and the read. Repeated releases can push the use count below zero. Parse failures should surface to the caller and not be cached, the input stream should always be closed, and concurrent get, release and cleanup should be reliable.

Right now `makeDataDOM` catches any exception from the parser, logs it and returns a null `XMLDocument`. The caller stores that null in a new `DOMContainer`, so the cache holds a dead entry and `get()` keeps returning null for the key until `cleanup` clears it. The comment above the call admits this. I want a parse failure to reach the caller as an `XDOException` wrapping the cause. `createDOM` already declares that exception, so nothing leaves the class undeclared. Once the parse can throw, the unconditional `IOUtil.closeInputStream(dataIs)` after it would be skipped, so the close has to move into a finally block.

The bigger problem is locking. `_domCache` is touched from several paths with no common lock. `createDOM` puts into it while holding only the per-key Boolean monitor. `getDOMContainer` and `hasObject` read it with no lock. `cleanup` builds an `ArrayList` copy of its key set while other threads may be inserting. I plan to make the manager instance the guard for the map. The accessors and `cleanup` become synchronized, and the put in `createDOM` goes inside a `synchronized (this)` block. I am not widening the lock to all of `createDOM`. That would make the manager monitor cover parsing and hold up every key behind one slow document. The per-key semaphore exists so unrelated keys can build in parallel.

The semaphore lookup has a smaller race. `setupAccessSemaphore` puts the Boolean under the manager lock, and then `createDOM` reads it back with a separate, unlocked `_semaphore.get(key)`. If anything removes or changes that entry in between, the caller could lock on null or on a different object than another thread. Returning the Boolean from the synchronized method closes that gap, since it is the object that was found or created while the lock was held.

`get()` and `release(DataCacheContext)` both check and then act. `release` calls `hasObject` and then `getDOMContainer`, so a cleanup in between produces a null container. I will fetch the container once and null-check it. In `get()`, after `createDOM`, the container may already have been removed by `cleanup` or a cleaning thread before the read. So I will loop: while the lookup returns null, call `createDOM` again and look again. If creation fails it now throws, so the loop cannot spin silently on bad data. It only repeats while entries keep disappearing, which should be rare. The instance `release()` on the container also gets a floor, so extra releases cannot take `useCount` below zero. That matters if anything decides eviction from the count, which I should confirm in the cleaning thread.

I should check two other things. First, whether the cleaning thread or `clear()` touches `_domCache` outside the manager lock; if so, those paths need the same guard. Second, whether callers of `get()` check for null. They now get an exception instead, and some may catch it differently.

Tests should pin down the following. A malformed stream makes `get()` throw, leaves no cached entry, and a later `get()` with good data succeeds. The input stream is closed in both the success and failure cases. Calling `release` more times than the object was acquired leaves the count at zero. Running `get`, `release` and `cleanup` for overlapping keys from many threads produces no NullPointerException or ConcurrentModificationException, and `get()` never returns null for a parseable source.